The media info bean stores width and height as strings, even though the server sends them as numbers. Every caller has to parse them before it can size an image, video or voice item. The dimensions should be exposed as integers so that layout code can use them directly, the same way the other socket and square beans are being tightened.

Right now PicVideoVoiceInfoBean holds path, height and width as String fields, with String getters and setters. Anything that lays out a picture or video thumbnail probably calls Integer.parseInt on these, or compares them as text. That spreads parsing and possible NumberFormatException handling across callers. The related beans (SocketChatReceiverBean.ESImageInfoBean, SocketRoomChatBean.ImageInfo) are moving width and height to int as well, so this bean should match them. I'm keeping path as a String because it really is text.

Switching the fields to primitive int means a missing or null value will deserialize to 0 rather than null. Callers that checked for null or empty should check for a value at or below zero instead. Whether the JSON library can coerce a numeric string like "120" into an int still needs a look. Every call site of getHeight/getWidth/setHeight/setWidth has to be updated to drop string parsing or conversion. A test should deserialize a payload with numeric dimensions and one with the dimensions absent, and assert the int values, including 0 when absent.